When the level test confirm dialog is shown more than once, tapping "进入测试" starts the test with the level test info from the first event that created the dialog, not the latest one. If the info has changed since then, the user enters an outdated test. Confirming should always launch the test for the info that was current when the dialog was last shown.

The observer on `landingPageViewModel.levelTestInfo` builds the `ConfirmDialog` only once, when `dialog` is null. Its `onConfirm` calls `launchUnitTest(t)`, and `t` there is captured from that first event. Every later event with `status == 0` and `firstPopupStatus == 0` reuses the same dialog. It resets the message and button texts and calls `show()`. The listener still holds the original `t`, so the user starts whatever test was current at creation time.

I could rebuild the dialog on each event. That would throw away the cached instance and duplicate the setup, and the code is clearly built around reusing it. A lighter fix is a field, `pendingTestBean`, set to `t` right before `show()`. `onConfirm` then reads that field instead of the captured value, and it skips the launch if the field is null. The stale comment has to be updated to match. A test should emit two different beans, each of which shows the dialog, then confirm. It should check that `launchUnitTest` gets the second bean, and that dismiss and the callback still run first.